The HTTP response handlers and clients are written against classes and methods with opaque single-letter names (a base class `h`, callbacks both called `a`, a sync flag read through `c()`). That makes the networking layer hard to read, review and upgrade. The JSON response handler should use the HTTP library's real, descriptive API instead, while keeping its behaviour the same: parse successful bodies into the given type, report failures with the server's message, and honour synchronous mode.

Today `JsonResponseHandler` extends `h` and overrides two methods both named `a`, told apart only by arity. The three-argument one decodes the body as UTF-8 and parses it into `type`. The four-argument one pulls a "message" field out of the error body. The constructor stores the sync choice by assigning `sync` directly. The request helpers pick the sync or async client by calling `c()` on the handler, so this flag decides which client runs the request. I am moving to the loopj names: extend `AsyncHttpResponseHandler`, override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, and keep the parsing bodies unchanged. The new overrides sit beside the existing abstract `onSuccess(Object)` and `onFailure(Throwable, String)` without clashing, because the signatures differ.

For sync I call `setUseSynchronousMode(sync)` rather than writing a field. The clients now read `getUseSynchronousMode()` to choose the `SyncHttpClient`, so the handler must go through the library's own setter. I still need to check that the one-argument constructor's main-thread check agrees with what the library does when there is no Looper. Every signature that takes `h` has to change too, including those in the REST client, `HttpClient` and `AdvertApi`. Tests should pin three things. A handler built with sync true reports synchronous mode and is routed to the sync client. A success body is parsed to the given type. A failure body's "message" reaches `onFailure`, including when the body is null.